The StartApp walkthrough and StartActivityTest each carry their own copy of the code that gets past the guide screen. That code moves the pager to its last page and clicks the visible start button. When the guide layout or its page count changes, both copies have to be fixed. There should be a single shared way to get past the guide that both places use.

Today StartApp builds StartActivity and waits for GuideActivity. It then finds the ViewPager by R.id.guide_svp_pager and calls setCurrentItem(3). After that it loops over the pager's children and clicks any R.id.item_guide_btn_start view that is VISIBLE. The loop is needed because the pager keeps several page views alive, and only the current page's button is showing. StartActivityTest's first-run test carries the same block. I'll move it into a public static helper on StartActivityTest, since that class already owns this flow and StartApp can call it without owning any view IDs. That drops StartApp's ViewPager, View and R imports. I'm choosing this over a separate utility class to keep the change small.

The behaviour stays exactly the same. The page index stays hard-coded at 3, so if the guide gains or loses pages, the helper is the one place to fix. It will still click every visible start button it finds, and probably only one is visible. No new test is needed. The existing first-run test, which goes on to expect the main screen text, now runs through the helper and keeps checking it.